SampleReaderAdapter's callback branches for error reporting, text receiving and exception listening return a project-local UnitValue singleton. The callers expect Kotlin's own Unit. These branches should return kotlin.Unit.INSTANCE, so every function adapter in the codebase agrees on one unit value.

In SampleReaderAdapter's invoke, three branches perform a side effect and then return UnitValue.INSTANCE. Case 0 casts the receiver to ProgressReporter and calls reportError. Case 2 casts to TextReceiver and calls receive. The default case casts to ExceptionListener and calls onException. These adapters implement Kotlin function interfaces, so their callers probably compare the result against kotlin.Unit or treat it as Kotlin's Unit. A separate UnitValue type is a second, incompatible singleton. The fix is to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing UnitValue would not fix this, because identity checks against Unit would still fail.

The other branches keep their current returns, for example readFrame for case 3. The try/catch around them is untouched. The same swap has to happen in every other adapter and lambda holder that uses UnitValue, such as Utf8Writer, StateUpdater and DeferredCallback. After that, UnitValue probably has no users left, which still needs a check. A test should invoke each side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE.